The avatar "choose photos" navigation action is built on the project's own NavAction interface and its helpers, KotlinChecks and AudioConfigNoop. As a result, the Navigation component cannot use it as a real action. Its equality check and its bundle building should use only the standard library and androidx. When the avatar argument cannot be serialized, it should fail loudly instead of quietly returning null.

NavActionAvatarChoosePhotos implements the in-house NavAction. equals compares avatarItem through KotlinChecks.areEqual. When building the argument bundle, if AvatarItem is neither Parcelable nor Serializable, it calls AudioConfigNoop.fail and then returns null. A null bundle handed to navigation is a silent failure, and the helper's name says nothing about what it does. I'm switching the class to androidx.navigation.NavDirections so NavController.navigate can take it directly. The companion AvatarProcessingFragmentArgs moves to NavArgs in the same way and now throws IllegalArgumentException for missing or null arguments. Because of that, this side should throw UnsupportedOperationException with the same message rather than return null. areEqual becomes java.util.Objects.equals, which is null-tolerant like the helper probably was.

I'm leaving the photoPaths comparison as it is. It still uses array reference equality, even though Arrays is imported. That is outside this task, though it's worth a look separately. The id and bundle method signatures probably already match NavDirections (getActionId, getArguments), but I need to check their names and return types against the interface. Call sites that typed this as NavAction also need to be checked. A test should pin down that two actions with equal avatarItems and the same array instance are equal. It should also check that the bundle holds "itemAvatar" and "photoPaths", and that it round-trips through AvatarProcessingFragmentArgs.fromBundle.